The focus indicator view still sizes itself through ScreenUtils. The project is folding its scattered utility classes into a smaller set, and screen measurement now belongs to BaseUtils. This view should take its screen width from BaseUtils, so the old helper stops being a dependency. Its size must stay one third of the screen width.

Right now FoucsView's constructor sets its size to ScreenUtils.getScreenWidth(context) / 3. The comment notes that a 1080 px wide screen gives a 360 px view. Other classes across the project are being moved off retired helpers in the same way: Constants becomes ChatUtils, StatisticsUtils becomes UserUtils, AnalyticsHelper becomes AnalyticsTracker. This view just needs the same import swap so it no longer depends on ScreenUtils. I'll call BaseUtils.getScreenWidthPx(context) instead.

That method probably returns a non-int type, since the field is an int and the result needs a cast. The cast has to apply before the division: (int) x / 3 binds as ((int) x) / 3, so it truncates first and then does integer division. That matches the old int result whenever the width is a whole number of pixels. I still need to check that getScreenWidthPx really returns pixels and not dp. I also need to check whether ScreenUtils has any callers left, or can be deleted. A quick check should confirm the view comes out at a third of the screen width, 360 px on a 1080 px screen.